The receipt-acknowledgement task names its value "receiver" and says in comments that it sends the receiver, but what it actually carries and sends as groupId is a message id. Names and comments should say what the value really is, so that readers and future changes don't misuse it.

ReceiverMessageTask stores a string in a field named receiver. It builds a MessageReceivedProtocol, puts that string into groupId, sets requestId to 1034, and queues the protocol with the manager as listener. ReceiverMessageManager stores the same value so that a failed request can be resent, up to the retryCount < 2 limit. Both classes call the value "receiver", but what is passed around is the message being acknowledged. The name invites callers to pass a user id. I'm renaming the field and the constructor parameter to messageId and fixing the groupId comment. The protocol field itself keeps the name groupId because it belongs to the wire format.

This is a rename only. Request 1034, the listener wiring and the groupId assignment stay exactly as they are. ReceiverMessageManager has to change with it: its field, the sendReceiverMessage parameter, and the retry call all become messageId. The same naming cleanup applies to the icon tasks (account becomes gid) and to the latest and hit moment list tasks, whose account and page fields were really holding the current page and page size. Callers of sendReceiverMessage probably still need a look to confirm they really pass a message id. A test should check that the value given to sendReceiverMessage shows up unchanged as groupId with requestId 1034, including on the resends.